The transaction history item binding passes raw integer literals as resource identifiers: the amount string format, the debit and credit amount colours, and the two view ids registered in the static view-id map. Nobody can tell what these numbers mean, and they break silently whenever resource ids are regenerated. The binding should refer to its string, colours and views by their symbolic resource names.

Right now CaldaToItemTransactionHistoryBindingImpl formats the amount with getString on a bare number, picks the amount colour through getColorFromResource with one literal for debit and another for credit, and its init block puts two numeric keys into sViewsWithIds for slots 5 and 6. Those literals only stay correct as long as the generated R values never move. The sibling bindings for the payment QR fragment, the home card and cash register charge, and DocumentViewModel are getting the same cleanup. That also lets me match numbers to names. 2131099732 is R.color.coin_plus_nav_icon_text, the debit colour here and the enabled colour elsewhere. 2131099726 is R.color.coin_plus_amount_credit, which DocumentViewModel uses too. So I import jp.caldato.sdk.android.R and swap each literal for its named field: R.string.coin_plus_transaction_history_amount, the two colours, and R.id.user_icon and R.id.card_container.

I keep the logic exactly as it is. The fallback from amountWithFee to amount to an empty string stays, the isDebit choice and the dirty flag bits (32L and 16L) stay, and the slot numbers stay. The one real risk is getting a mapping wrong. If I mix up user_icon and card_container, the views land in the wrong slots and the constructor casts them wrongly. The sViewsWithIds keys also have to stay unique. A test should inflate the item layout, check that both views bind, and check that a debit row shows the nav-icon colour and a credit row shows the credit colour, with the formatted amount string in place.